Lazily computed values are declared through two interchangeable names, Paresseux and LazyValeur. Different classes mix them, even within one field: declared as one, built or cast as the other. The codebase should use a single lazy type everywhere, so readers stop wondering whether the two behave differently.

In HoteFilmsSeries the field reglageDelegate is typed as Paresseux, while the class already imports LazyValeur. Other classes mix the two names in the same way. SecretBox declares keyStoreLazy as Paresseux but builds it with new LazyValeur and casts it back to LazyValeur when reading. PrefixesPays does the reverse: it declares ISO3 as LazyValeur, builds it with new Paresseux, and casts to Paresseux in getISO3. I am settling on LazyValeur, a final class that wraps the Kotlin standard library's lazy and implements Lazy, because it is the name already used for construction and casts in most places. I am not keeping both names.

Here the job is to retype reglageDelegate as LazyValeur and drop the Paresseux import. Whatever assigns reglageDelegate probably needs a look, to make sure it builds a LazyValeur and is not still using new Paresseux. I should also search the project for every other Paresseux reference before removing the type. A compile is the main check, along with confirming that the reglage value is still computed once, on first read.